The composable-lambda wrapper type goes by two different names across the codebase: `ComposableBlock` in the activities, and `x00` in the UI utilities and the stats card restart code. Each activity's content setup should use the one consistent, descriptive name, so readers see a single concept.

This activity wraps its content in `ComposableBlock`, built from a key, a boolean flag and a `LaunchPackageContent` instance, then passes it to `ComposeActivityKt.setContent`. Other code refers to the same composable-lambda concept under other names. `ComposeUiUtils` declares its static lambdas and the `StatsCard` confirm parameter as `x00`, and `StatsCardRestart` stores its confirm content as `x00`. The name `x00` says nothing about what the type is. I'm standardising on `ComposableLambda`, because it matches the existing field names such as `composableLambda973048765`.

Here the work is only the import and the single constructor call. The key 830838961, the `true` flag and the `LaunchPackageContent(target, this, 1)` arguments stay exactly as they are. `DebugActivity`, `MainActivity`, `StatsCardRestart` and `ComposeUiUtils` need the same rename. I still need to check that no lingering references to `ComposableBlock` or `x00` remain. The main test is that everything compiles, and the launch screen should still render its target package the same way.